The time utility's method names are confusing. The date-formatting helper has an unclear "2" suffix that suggests a second variant exists. The method named formatDate actually returns a weekday name. Callers should use names that say what each method does, so the API reads clearly and is not misused.

VTBTimeUtils exposes dateToStr2(Date, String). It simply formats with SimpleDateFormat in Locale.CHINA, and getCurrentDateOnPattern and formatDateTime delegate to it. There is no plain dateToStr beside it, so the suffix only adds noise. formatDate(Date) is misleading in a different way: it looks up WEEK_DAYS by Calendar.DAY_OF_WEEK and returns a weekday string such as 星期一, not a formatted date. I'll rename the first to dateToStr and the second to weekDayOf. I'm not adding deprecated aliases, because every caller is in this project and can move at once.

In this picker callback, day, month and year switch to dateToStr with the same patterns, so the grouping keys are unchanged. FourMainFragment's callback and DiaryAdapter's weekday lookup need the same update. I should search the project for any other dateToStr2 or formatDate caller. The behaviour stays identical, so a test only needs to pin that the formatted output and the weekday for a known date match what they were before.